In the collage screen's second layout, a photo placed in one slot spills outside that slot's outline. It paints over neighbouring slots, including an empty one above it. Each photo should be drawn only within its own slot's shape, so empty slots stay visibly empty and layouts look right.

The test helpers already in use are open, fill, photo, pixel, anchor and canvasView.mapToScreen with screenSize. With them, filling slot 2 of shape 1 with a solid red photo should leave its anchor red. But a point at canvas coordinates (170, 160) sits in the empty first slot, above the third slot. It probably turns red too, because the photo is drawn to its full bounds or bounding rectangle and not limited by the slot's own outline. The canvas drawing code still needs a look to confirm that. The fix I have in mind is to clip each photo's draw to its slot's path. Shrinking the image or only testing hit regions would not do it, since neighbouring slot outlines can overlap each other's bounding boxes.

The test should pin down two things. The filled slot's anchor is exactly red. The sample point in the empty neighbouring slot has a red channel of 0. Checking only the red channel keeps the test independent of whatever background or placeholder colour the empty slot shows.